When a guest account tries to buy something, the server refuses the order with a bind-required code and the game gets onPayFail with code 438. The player is then left with no way forward. A guest's refused purchase should also open the SDK's bind-account page, so the player can bind an account and then buy. The failure callback should still reach the game.

Today MgSDKManager.pay creates the order on the server. If that fails, it only calls listener?.onPayFail with the server's code and message. SdkUiPresenter already has bindAccountFromPayment, but no channel call reaches it. The screen-walking commands have to open it by hand with `page bind`. The fix belongs in pay's failure branch: when order.res.code equals PayStatusCode.NEEDBIND.code, log the refusal, call bindAccountFromPayment, and then still report onPayFail as before. Checking the code the server returns, rather than checking guest status on the client, keeps the server as the one that decides who is refused. Any other failure code behaves exactly as it does now. Once pay reaches the bind page, the `bind` entry in ScreenCommands is redundant, so I drop it along with its doc mention.

The test should log in as a guest through UserTaskPresenter.guestLogin and call handle(2002, order). It should assert that the only callback is onPayFail(gem_60,438,Guest account cannot purchase goods ) and that the next started activity carries TAG_PAGE_BINDPT. Then it logs in normally and repeats the purchase. That makes two /sdk/Pay/order requests, so the assertion on the params has to use last() instead of single().